Several peak helpers in SpectrumUtils work on peak heights when they should work on peak positions. The check for whether every peak in a cluster uses the phase variable "ph" looks at the wrong expression, so it reports wrong answers. Scaling peaks toward the cluster's average position changes their intensities and leaves their positions where they were. Copying a compound stores each source position value as the new peak's height. The result is spectra with wrong intensities and unmoved peaks. All three should act on positions, and heights should stay untouched.

Right now hasPhaseOnly goes through each peak in the cluster and calls compound.getHeight(clusterIndex, i).usesVariable("ph"). It stops at the first peak that fails. Phase is a shift of position, so testing the height expression is wrong. The scaling loop works out delta from pos and avgPos, which are both positions. It then reads the height expression with getHeight, appends " + delta" to it, and writes it back with setHeight. The compound-copy loop takes inputCompound.positionValue and stores it with outputCompound.setHeight. In all three places the position accessors were mixed up with the height accessors. The local name heightExpn is probably left over from that same mix-up.

The fix is narrow. I switch each of these calls to getPosition and setPosition and fix the javadoc and comments to match. I leave the surrounding logic alone, including the empty-cluster branch that sets onlyPhase to false and the string-append form of the delta update. I could rewrite the scaling to replace the expression with a plain number. That would throw away any "ph" term the position carries, and hasPhaseOnly depends on that term, so appending to the position expression is the right choice here. The reader now passes position before intensity to addPeak. That fits the same untangling, but I still need to check the other callers of addPeak and of getHeight and setHeight for the same confusion.

Tests should cover three cases. First, a cluster whose positions use "ph" but whose heights do not should return true from hasPhaseOnly. The reverse case, and a cluster with no peaks, should return false. Second, after scaling, each position should evaluate to avgPos + (pos − avgPos)·scaleFactor, and every height should be unchanged. Third, after the copy, each output position should equal the input positionValue. Since the scaling grows the expression text, the tests should compare evaluated values, not strings.